The lobby's tests cover too little. Nothing checks that each tile on the three pages of the foldable list opens the right screen: the six game tiles, Results, Check a ticket and How to play, including tiles whose deep link goes through the app's router. The profile and notification toolbar entries are also unchecked. The live-draw test only watches the text disappear near the end of the show. It never checks that the text appears when the show starts. I want tests that pin all of this down, so that a broken tile, menu entry or live-draw timer is caught.

Today the lobby test class starts the app against the stub server and checks a few things, such as the where-to-play link. Its live-draw test fixes the ConfigHandler clock ten seconds before the live show ends. It asserts that mLiveDrawTextView is visible and liveDrawBtn is gone, then waits for the text to disappear. That covers only the ending. The test depends on real time passing on the computation scheduler, and it never shows the switch from button to text at the start.

For the start, I move the clock to ten seconds before the show begins, 18:59:50 on a draw day. I then drive time myself. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance ten seconds, and await the text becoming visible. I advance 45 minutes more and await it going away. This assumes the lobby's timer runs on the computation scheduler, which I should confirm in the activity. Replacing a global scheduler leaks into later tests, so the @After method calls RxJavaPlugins.reset() before stopping the server. Before any time passes, the button should show and the text should be hidden.

For the tiles, I want one helper that finds a tile by its title wherever it sits. It loops over the three pages, scrolls mFoldableList to each, and walks its touchables looking for a view whose R.id.tile_title text matches. Once found, it clicks the tile and takes the next started activity. Some tiles start an explicit component. Others fire a deep-link intent with no component. For those, I assert that the package manager resolves the intent to DeepLinkActivity, build that activity with the intent, and return whatever it starts in turn. That exercises the real router instead of trusting the link string. The helper stays static and package-visible because the HTML test will reuse it to open the 4D Classic game lobby. If no tile matches, it throws an AssertionError naming the title, so a missing tile fails clearly instead of returning null.

The tile test then checks each result. The six game tiles must open GameLobbyActivity, with GAME_ID and the Game parcelable in EXTRA_GAME_LOBBY_CONFIGURATION carrying the matching id: 2110, 2113, 2163, 1234, 2178 and 5285. Results opens ResultsDetailActivity with GAME_ID -1. Check a ticket opens CaptureActivity. How to play opens HTMLActivity, with the title text in EXTRA_TITLE_TEXT and a URL ending in /web/how-to-play. These titles and ids come from the stub's configuration, so they have to match what ConfigHandler serves.

For the toolbar, clickMenuItem on R.id.profile should start OptionsActivity. The notification entry is an action view, and the toolbar builds its menu on the next frame. So I idle the main looper for a second before taking the action view of R.id.notification. I then click it and expect InboxActivity.

The other test file changes with this one. The HTML activity test now reaches the live draw from a game lobby through the shared tile helper. It also retries taps until the screen has loaded what the tap needs, so that helper's signature must stay stable.